In the delete-card dialog, the two buttons have swapped effects. Pressing "cancel" confirms the deletion and notifies the listener, while pressing "delete" only closes the dialog. A user backing out ends up deleting the card, and a user who really wants to delete gets nothing. Delete should confirm and cancel should only dismiss.

Right now DelCardDialog observes getCancelLive() with a handler that dismisses and then calls listener.onDelCardConfirmed(). It observes getDeleteLive() with a handler that only calls dismiss(). The comment above them describes this same swapped arrangement, so the wiring is consistent with the comment, but it is backwards from what the buttons mean. The fix is to swap the two observers. The delete event should dismiss and then notify the listener, and the cancel event should just dismiss. The comment needs rewording to match.

I'm leaving the view model and the layout bindings alone. The likely cause is only which LiveData each handler is attached to, and swapping the buttons in the layout would just hide the mismatch. The null check on listener stays as it is, so delete still works when no listener is set. I should still check that no caller depends on the old behaviour. A test should pin down both paths: emitting on the delete LiveData calls onDelCardConfirmed exactly once and closes the dialog, and emitting on the cancel LiveData closes the dialog without calling it.